Ad web views gate link handling and some MRAID commands on a "scrolled" state, but nothing about scrolling sets it. It is set when the touch detector reports a release, so it means a tap. The misleading name makes click gating hard to reason about. Rename it to reflect a tap, with no behaviour change.

The base ad web view keeps a `scrolled` flag that only `onOutsideTouch` sets and nothing resets. As far as I can tell, the detector calls that when a touch is released, which is really a tap. `isScrolled()` decides three things. In `MraidWebView`, a command whose `supportsPlacement(adSettings)` is true is skipped, with no completion sent, unless the view is scrolled or touched. Non-MRAID URLs go to `getController().openUrl` only when scrolled. In both `CompanionView` classes, navigation is consumed and reported as a click with the configured click-through URL, not the tapped link. Reading "scrolled" there suggests a scroll gesture, which is wrong.

I could leave the name and only fix the comments, or start tracking real scrolls. But the behaviour is what we want; only the naming lies. So I rename the field and accessor to tap wording everywhere it is used, and update the field doc and the comments in the MRAID view and both companion views. Tests should show nothing changed. Before a tap, URL loading returns false and fires no listener. After `onOutsideTouch`, it returns true and reports the click-through URL. A placement-supported MRAID command stays skipped until a tap or touch.